The firmware jobs test covers the info screen finding newer firmware and the update screen downloading it. Nothing yet covers Job 34. On the developer page, a developer types a firmware version into a dialog and confirms it. The app should then ask the server for that version and open the check-update screen with what it finds. This path has no test, so a regression in looking up a typed version would go unnoticed. A test should prove that a version typed there comes back from the server and reaches the next screen.

The existing tests publish firmware through DeviceEndpoints on the rig's server. They open screens with DeviceRig.open, wait with DeviceRig.await, and follow a started activity with DeviceRig.next. On the developer page, the version item (fiv_version) pops a dialog with an et_version field. Confirming it asks the server for that version and starts DeviceCheckUpdateActivity. Probably the parcelable FirmwareUpdateInfo is carried under "key_parcelable". I want a test that drives this through the real UI rather than calling the lookup directly. The risk is in the wiring from dialog to request to intent.

I use the same rig. I publish "CRP-W1-2.2.0" for WATCH_PID and open DeveloperActivity. I click fiv_version, type the version into the dialog's EditText, and press the positive button. The request is asynchronous, so I wait until the shadow shows a next started activity before taking it with DeviceRig.next. Asserting right after the click would race the server call. The test reads developer.dialog directly. That needs the dialog to be reachable from the test, which I still have to check in DeveloperActivity. I also need to check that its getButton works, so that it is an AlertDialog.

The assertion pins one thing. The FirmwareUpdateInfo in the started check screen's intent has getNewVersion equal to the typed string. That shows the typed text reached the server and the server's answer reached the next screen. I also extend the class comment to name Job 34. The case where the server has no such version is left for another test.